Across the note-editing code, many small getters and helpers put a value into a local variable only to return it on the very next line. In this class that happens in getCurrentCanvasLayout, the cover file name lookup, the temporary bitmap decode, isNoteLock and createContextMenu. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make short methods harder to scan. The wanted outcome is the same methods with identical behaviour and return values, but with no temporary variable that exists only to be returned.

Each affected method here computes one expression, stores it in a local, and returns that local unchanged. Examples are the layout from currentCanvasLayout(), the cover name indexed by sCoverIndex[sCoverNum] - 1, the bitmap from BitmapFactory.decodeFile with the prepared options, the result of SpenNoteFile.isLocked on mNoteDocPath + mNoteDocName, and a new SpenContextMenu. None of these locals is read again, logged, null-checked or modified, so each assignment and return can fold into a single return of the expression. I am keeping the locals that do real work, such as coverFileNameList and tempPath. They name an intermediate value or are reused, and inlining them would hurt readability instead of helping.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, at the same point, just before the method exits. Null results, for example decodeFile returning null when the file is missing, pass through to callers exactly as before. An index outside the cover array still fails in the same place. The local in createContextMenu was oddly named mContextMenu, like a field, so removing it also ends any confusion with a real member.

The same cleanup is applied in the related classes so the pattern goes away everywhere. Nothing else has to change because signatures are untouched. Existing tests should keep passing. The only thing worth pinning down is that these methods return the same values and pass nulls through as before. No new behaviour needs tests.